The ACTA product referential root entity records only a product name, an AMM number and an active flag. Products authorized elsewhere cannot be described: there is no EU authorization number, no permit reference and no country of origin. These should be stored and exposed with every product row.

Today RefActaProduitRoot declares accessors for nomProduit, amm and active, and its abstract implementation holds those fields and walks them in accept0. Nothing links a product to a country, and there is nowhere to put a European AMM or a permit identifier. That makes the referential France-only. The new RefActaTraitementsProduit entity already carries a refCountry reference, so the product root should match it. I add ammUE, permis and refCountry as String, String and RefCountry properties. Each gets a PROPERTY_ name constant and plain getter/setter declarations in the interface, in the same style as the existing ones, and RefCountry needs an import.

The abstract class needs matching fields, accessors and visitor calls, or the visitor and persistence layer will skip the new data. The mapping, schema migration and importers probably also need updating, and I still have to check them. A test should set each of the three properties, read it back unchanged, and confirm that accept visits all three names with the right types.